On the Downloads screen, a user without storage access sees the permission dialog, goes on to the system prompt and grants access. The list does not change: it still shows the empty-status view, and the downloaded ringtones appear only after the user leaves and reopens the screen. Granting access should make the files in the downloads folder appear in the list straight away, with the empty-status view hidden. This matters because the list looks broken at the moment the user has just done what the app asked. A test should cover the whole path from denied, to granted, to the files being listed.

Today `DownloadsPlayerFragment` asks for READ and WRITE external storage through `ActivityCompat.requestPermissions`, passing `mContext as Activity`. That sends the system result to the hosting activity, so the fragment's own `onRequestPermissionsResult` is probably never reached. It is that handler that shows "Permission is granted!" and calls `callForLoadingData()`. Even if the handler did run, the code that switches between `recyclerViewData` and `statusLayout` sits inline in the view setup, just after `lastModel = LocalRingtone()`. It runs once, before any files can be read, so it leaves the empty-status view showing.

I have two fixes to make. First, both `grantAllPermissions` callbacks should call the fragment's own `requestPermissions`, so the result comes back to this fragment through its host activity. I can then drop the `ActivityCompat` import. Second, I'll move the visibility check into a private `showDownloads()` helper. Setup will call it where the inline block used to be, and `initMediaPlayer()` will follow as before. The grant branch will call it right after `callForLoadingData()`. This reuses the logic that is already there and doesn't need a second copy. An adapter observer or a reload of the whole fragment would also work, but both are heavier than the fix needs.

There are a few edge cases. If the folder is empty after the grant, `showDownloads()` just keeps the status layout visible, which is correct. The handler still checks only `grantResults[0]`, and I'm leaving that as it is. `showDownloads()` only gives the right answer if `callForLoadingData()` fills `listRingtones` before it returns. That is probably true, but I still need to look at it, and the test will settle it.

The existing test in `DetailsRulesTest` already checks the two permission dialogs and the request for both permissions. I'll extend it. Before opening Downloads, it creates "Best Ringtones 2021" under the app's external files path and writes `one.mp3` and `two.mp3` into it. After the request, it grants both permissions and feeds the shadow's recorded `requestCode` and permissions into the activity's `onRequestPermissionsResult`. It then checks for the toast, a visible `recyclerViewData`, a gone `statusLayout`, and the two file names in `tvItemName`, compared as a set so the order of rows doesn't matter.